The SellFragment listing code has built up clutter that makes it harder to read and maintain. Several spots copy a value into a second local variable only to use that copy, or add casts and parentheses that the types already make unnecessary. This happens in the comment and like counting, in the card binding, in the share-link fetch and in the permission-denied dialog. The goal is to tidy these spots so the code says what it does directly. Behaviour must stay exactly the same: counts, share, like and dialog text should not change.

The listener that builds the comment and like counts turns each map into a `JSONArray`, stores it in `comments` or `likes`, and then assigns the same array to a second local, `commentsData` or `likesData`. It null-checks that copy and loops over it, adding each `getString(i)` to a list. The copy is only another name for the same object. It adds nothing, and a reader may wrongly think it is a separate array. The like block appears twice with the same alias, so the clutter is repeated.

In `bindViewHolder`, `getItem(position)` is cast to `DocumentSnapshot`, and `holder` is copied into `finalHolder` only so the share click listener can reach `cView`. In the share-link fetch, the `(String)` cast of `document.get("Link")` sits inside an extra pair of parentheses. In `showPermissionDeniedDialog`, each `getString(...)` result is cast to `CharSequence` before it goes to `setTitle` and `setMessage`. None of these change what the code does. They are noise left from older habits.

I plan to use the original names directly: `commentsJsonArray` and `likesJsonArray` in the loops, and `holder` in the anonymous listener. I'll also drop the casts and parentheses that do nothing. Another option is to drop the null checks as well, since a freshly built `JSONArray` cannot be null. But that changes the control flow, and I want this to be a strictly equivalent cleanup, so the checks stay. The per-entry `try`/`catch` also stays. As its comment says, an entry that fails to read is logged and skipped, so the count can come out below the map size, and that behaviour must not change.

There are a few things I have to confirm before I trust each removal. Using `holder` inside the anonymous `OnClickListener` is legal only if it is effectively final. So I need to check that nothing in `bindViewHolder` reassigns `holder`, or declare the parameter `final`. Dropping the `DocumentSnapshot` cast compiles only if the adapter's `getItem` already returns `DocumentSnapshot` through its generic type. That is probably true given how it is used, but it still needs a look. For the dialog, `InfoDialog` probably has both `setTitle(int)` and `setTitle(CharSequence)`. A `String` argument then resolves to the `CharSequence` one either way. If there is also a `String` overload that behaves differently, removing the cast would switch which method is called, so I'll check its signatures. Keeping the `(String)` cast on `document.get` is required, because `get` returns `Object`.

Nothing outside this file needs to change. Names, fields and method signatures stay the same, and no callers are affected. The `comments` and `likes` fields are still assigned exactly as before. The local `comments` string in `bindViewHolder` is untouched.

There is no new behaviour to test, so the goal is to pin down that nothing moved. I'd check that a post whose comment and like maps hold readable strings gives counts equal to the map sizes. I'd also check that an entry whose `getString` throws is skipped, not counted. Tapping share on a card should still fetch the link for that card's `adKey` and capture that same card's `cView`. The permission-denied dialog should still show the title and message from `dialog_permission_title` and `dialog_permission_message`. A clean compile with no new warnings covers the cast and effectively-final concerns.